MoveTo still overrides the old ElementBase2 hooks (read, initFactory, createChildren, write). The base class now uses different hook names, and Path calls writeElement on its segments. MoveTo therefore no longer fits the base class or its callers. It needs to line up again so path segments still read and write correctly.

MoveTo parses its attributes and a single "pt" child in read. initFactory is empty. createChildren sets up a default Point3. write emits the element and writes the point under the name "pt". The sibling segment classes, LineTo and QuadBezierTo, move to readElement, initCallbacks, finish and writeElement, and Path now dispatches to movePoint.writeElement. Keeping the old names would leave @Override on methods the base probably no longer declares. I considered bridge methods, but the other segments rename outright, so I do the same and keep each body as it is.

The default point now sits in finish. I still need to check when the base class calls finish. If it runs too late, point could be null when readElement or writeElement touches it. The inner point.write call stays as it is. Point3 is a different type, so whether it needs renaming too is worth a look. A test should round-trip a MoveTo with a "pt" child through Path. It should also check that a fresh MoveTo writes its default point.